When an activity completes, only the first pending leave mark for the business key gets approved, and any other pending marks for the same key stay PENDING forever. All pending leave marks tied to that business key should be approved on completion, so none are left hanging.

The completion listener builds a query LeaveMark with state PENDING, calls listLeaveMark, and if the result is non-empty it takes leaveMarks.get(0), sets it to APPROVED and calls updateLeaveMark. The comment even says further pending marks stay PENDING. If a business key has several pending marks, for example several submitted leave requests, the rest are orphaned. Their order also depends on what listLeaveMark returns, so which one gets approved is not well defined.

I'll iterate over the whole list and approve and update each mark, keeping the CollectionUtils.isEmpty guard. I'll also rewrite the comment to match. A bulk-update method in the service might be neater, but I'd have to check whether one exists. A per-item loop fits what updateLeaveMark already offers. A test should set up two or more pending marks for one business key and check that all of them end up APPROVED. It should also check that an empty result calls no updates.